The notifications list (ScreenStateContent) calls the LazyColumn entry point in ViewTreeLifecycleOwners by a different name than the one the class offers, so the list's call does not resolve and the screen cannot show its items. That name should work and behave exactly like the existing LazyColumn entry.

ViewTreeLifecycleOwners is a set of static entry points. The lazyRow wrapper hands its arguments to LazyRows.lazyRow, and lazyColumn takes modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, composer, changed and mask. The notifications list asks for the same column under its own name, so nothing answers that call. I could rewrite the call inside ScreenStateContent, but that code is built around the name it already uses. A thin static delegate with an identical parameter list is the smaller, lower-risk fix, and it keeps the column logic in lazyColumn only.

The delegate must pass every argument straight through, in the same order. The two booleans, reverseLayout and userScrollEnabled, sit among many Object parameters and are easy to swap. The changed and mask ints must also reach lazyColumn untouched. ScreenStateContent also switches its scroll position to a type called pi5, whose meaning is unclear. I still need to check that this value is the state object the column expects. A test should call the new name and the old one with the same arguments and confirm that lazyColumn receives identical values in each slot.